On a sale rounded up by a donation, the donation thanks line is longer than the receipt line width of 42. On the formatted printer output it does not wrap. It should continue on the next line, as unformatted text already does, so the receipt prints cleanly.

In DocLine.toPrinterString, a line that overflows and is marked split is wrapped only when argFormatted is false. The formatted output, which carries printer codes, comes back as one overlong string. The reason is that the old wrap cut the plain text every argWidth characters. That cut cannot be applied to the formatted output: the printer codes would be counted as width and could be split in half.

So I want wrap to work on the formatted output too, using a parallel record of the cells each char takes. A printer code takes 0 cells, an ordinary char 1 and a double-wide char 2. A break goes before a char only if that char takes cells, the line already has something on it, and the char would pass the width. That keeps codes whole and never puts a double-wide char across the edge. Unformatted text passes null for the cells and is treated as 1 per char. append and pad have to fill the cells record as they build out.

The test rounds up a 2001 sale by a donation and pays cash. It then asserts that the thanks breaks exactly at 42 characters, with "Thank you for giving 0.80 to Hope for Chil" on the first line and "dren Fund." on the next.